The Go find-usages handler stores a "highlight comment references" flag and exposes a getter for it, but the flag does not affect which usages are reported. This unused state makes readers think comment highlighting is handled here. The handler should carry only state it actually uses, with find-usages results unchanged.

Today GoFindUsagesHandler copies the constructor's highlightCommentReferences argument into myHighlightCommentReferences and returns it from isHighlightCommentReferences. Its javadoc also says the flag controls whether comment references are highlighted. The search itself goes through ReferencesSearch, and the flag does not seem to feed into that. I want to drop the field, the getter and that javadoc sentence. The PsiReference import is unused, so it goes too. The same cleanup is happening elsewhere: JSMemberUsageInfo is losing fields it stores.

I am keeping the boolean constructor parameter for now, even though it becomes unused. Removing it would force changes at every place that builds the handler, probably a factory, and I would rather keep this change narrow. Before removing the getter, I still need to check the project for callers of isHighlightCommentReferences. A test should confirm that the handler still compiles when built with either flag value and that find usages reports the same results for both.